The armor material setup in ItemBordoBereli still wraps the sound lookup in a redundant SoundEvent cast. The other armor and weapon elements are being tidied the same way. I want the same material created with the same values, just without the noise, so the code reads consistently across the mod.

In initElements, EnumHelper.addArmorMaterial gets "BORDO_BERELI", the texture "world_war_iii_istanbul:bordobereli", durability factor 25, protection 10 in all four slots, enchantability 9 and toughness 0. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and is cast explicitly to SoundEvent. The other files in this cleanup drop the same cast, which suggests the registry lookup is probably already typed as SoundEvent. If so, the cast does nothing at compile time or runtime. I'll confirm that before relying on it.

Removing only the cast keeps the empty ResourceLocation and every number exactly as they are, so the armor values and the suppliers registered afterward stay untouched. I'm not replacing the lookup with a named sound constant here, because that would change what the material resolves and goes beyond tidying. The check is that the file compiles without the cast and the four pieces register with identical protection values.